The work order detail screen still imports the form view model from the old `iz` package. It also observes the file view model's intent and contact events through the old accessor names, `getLaunchIntent()` and `getContactOptions()`. Other detail screens, such as asset and contact, now use the consolidated `app.forms` form view model with its shared event accessors, so this screen is out of step with them and will probably no longer compile. The screen should use the consolidated view model. Launching related intents and showing the contact sheet must work exactly as before.

Right now `WoDetailActivity` imports `FormViewModel` from `iz`. In `fileViewModel` it subscribes to two one-shot LiveData events. The first is `getLaunchIntent()`, which goes to `handleActivityIntent`, launches via `resultLauncher` and then sets the value back to null. The second is `getContactOptions()`, which goes to `onContactDataChanged`. That handler builds the contact sheet from a `HashMap` and then clears the value. The other detail activities are moving to `app.forms.FormViewModel` and the common `getIntentEvent()` / `getContactsEvent()` names. The asset screen previously called these `getRelatedIntent()`/`getContactOptions()`, and the contact screen previously called them `getAlternateIntentEvent()`/`getCallSheetEvent()`. So this screen's references need to follow.

I am keeping this to a mechanical rename. I could add adapter methods with the old names on the shared view model, but that would keep the split naming alive, and the other screens are dropping theirs. Every reference has to be changed together, both the `observe` registration and the `setValue(null)` clears. If a clear is left on the old accessor while the observer moves to the new one, the event stays set. An Intent would then relaunch, or the contact sheet would reopen, whenever the observer re-attaches after something like a rotation. The null guards in both handlers remain, so the cleared value still gets ignored when it comes back to the observer. I should probably also check that `getContactsEvent()` still carries a `HashMap<String, String>` and `getIntentEvent()` an `Intent`, since the handler signatures depend on that.

A test should pin two things. Posting an Intent to `getIntentEvent()` launches it exactly once and then leaves the value null. Posting a contact map to `getContactsEvent()` builds the sheet once and then clears the value, so re-observing does nothing.